The permission actions class, and the related dialog, ad and navigation helpers, depend on classes under unclear short package names such as base, checks, coroutines and functions. They call opaque methods like Intrinsics.f and CoroutineScopeKt.b with a numeric mask. This makes the code hard to read, and it does not line up with the Kotlin standard library and kotlinx.coroutines that the app actually uses. These classes should use the real library types and their named methods, keeping the same behaviour, so the code builds against those libraries and can be maintained.

Today PermissionActions is a Function0 with two variants. Variant 0 treats viewModel as an Activity. It null-checks that Activity and the settings-dialog MutableState, sets the flag to false, and opens the app's details page in system settings. The default variant null-checks a CoroutineScope and a UiState. It then starts a ResetStateAction through CoroutineScopeKt.b, passing nulls and mask 3 so that the context and start arguments fall back to their defaults. Both variants return Unit.INSTANCE. Every one of these calls goes through types whose names say nothing about what they are, so neither a reader nor the compiler can tie them to the Kotlin runtime.

I am mapping each type to its real counterpart. Unit becomes kotlin.Unit, Intrinsics becomes kotlin.jvm.internal.Intrinsics with checkNotNullParameter, Function0 becomes kotlin.jvm.functions.Function0, and CoroutineScope becomes kotlinx.coroutines.CoroutineScope. For the coroutine start, I could keep a default-mask helper. Instead I am calling BuildersKt.launch and spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT. From Java this is clearer, and it matches what mask 3 meant, so the default variant still launches ResetStateAction in the given scope with no extra context. The comment above that call still mentions mask 3, which should be reworded now that no mask is passed. The runtime.MutableState and screenstate.UiState imports stay as they are and need their own look later.

The same mapping has to be applied in the sibling classes. NativeAdFactory moves to Dispatchers.getIO() and launch. DialogDismissAction2 moves to ActivityResultLauncher.launch and NavController.popBackStack. HideDialogAction2, RewardedInterstitialContent and ComposeInvoker only need the import and null-check updates. A test should confirm three things. Variant 0 clears the dialog flag and fires an APPLICATION_DETAILS_SETTINGS intent. The default variant launches exactly one ResetStateAction on the given scope. Passing null arguments still throws from the null checks.